The screen for audio item 154711 builds its download listener, track-info callback, fallback and error handlers from classes with unclear numeric names, and reaches into the screen through numbered static helper methods. This is hard to read and maintain. The handlers should have descriptive names and call the screen directly, with track-info behaviour unchanged. The sibling audio screens should follow the same approach.

Today `newDownloadListener`, `newTrackInfoCallback`, `newFallbackRunnable` and `newErrorRunnable` return `Audio154711$16` through `$19`. Those handlers go through static bridges like `access$3300` (which forwards to `onTrackDownloaded`), `access$5300` (`removeOptionsMenu`), `access$5500` (`attachCreateShortcutOptionsMenu`) and `access$5100`. The last one calls the five-argument `updateTrackInfo` with `itemTitle`, `artist`, `album`, `genre` and `itemDetail`. The bridges only exist so the handlers can reach the screen. Their numbered names explain nothing.

I'll give each handler a descriptive package-level class, such as `Audio154711_TrackInfoCallback` and `Audio154711_TrackInfoFallback`, that calls the owner's methods directly. I'll drop the bridges. I'll keep one small instance `updateTrackInfo()` so callers don't repeat the five-field argument list. I still need to check that `removeOptionsMenu`, `attachCreateShortcutOptionsMenu`, `onTrackDownloaded` and the fields can be reached from those classes.

The sibling screens (Audio154702, 154712 through 154714, 158740, 158744, 158750) get the same treatment. Tests should pin down a few behaviours. A null `TrackInfo` clears artist, album and genre to empty strings instead of keeping an earlier item's values. The fallback leaves them empty. Dialog 3 is removed before dialog 2 is shown.